Many Robolectric tests repeat the same reflection boilerplate to read private fields from game views. Some also repeat shared-preference writes and media-player shadow setup. This duplication clutters the tests and makes them harder to read. Each test should get at this state through one common test helper instead.

In SumActivityTest, setUp finds the GameView and then reads its private "cells" array the long way. It looks up the declared field on GameView.class, makes it accessible and casts the result to NumberCell[][]. Puzzle2248ActivityTest, DotMainTest, HexagonTest and HalloweenAttackTest each do the same thing with their own copies. HexagonTest and HalloweenAttackTest even keep private field helpers of their own. I want one generic helper on the shared Launch test utility that takes the object and the field name and returns the value with the type inferred, so callers lose the cast.

The tests already lean on Launch for starting activities, so that is where the helper belongs, not in a separate utility class. A subtle case is HalloweenAttackTest. It reads the static "gameThread" through get(null), but it will now pass the view instance. Reading a static field with an instance argument still works, provided the helper resolves the field on the object's runtime class. I need to check that this lookup reaches the declaring class. Nothing in the assertions changes, so the existing tests passing again is the proof.